When symbols are saved into the preference store, each new symbol should replace only the existing entry with exactly the same code and serial code, including when either value is null. Today that replacement is unreliable, so stale duplicates or unrelated entries can remain in, or vanish from, the symbol list.

Right now putSymbols relies on find(code, serialCode, false) to locate the old entry and then calls symbols.remove on whatever comes back. That ties replacement to find's lookup rules, which are probably built for searching rather than exact identity. They may treat a null serial code loosely, or return null when nothing matches. It also relies on remove(Object), so the removed element depends on Symbol's equals rather than on the one find picked. I need replacement to match on exact code and serial code, nothing more.

So I scan the list from the end and compare both fields with a small null-aware equality helper. I remove by index and stop after the first hit, then append the new symbol. I leave find alone because other callers probably depend on its current behaviour. Tests should cover replacing a symbol whose serial code is null, checking that a symbol with the same code but a different serial code is kept, and checking that adding a brand-new symbol removes nothing.